The login, registration and retrieve-password forms each repeat the same network-manager registration in onStart/onStop. The shared submit button decides which form it belongs to with instanceof casts. The forms should share this behaviour in one place, so a new auth form needs no copied lifecycle code and no edits to the click listener.

Today BaseRetrievePasswordFragment extends BaseFragment. It registers with getApp().getNetworkManager() in onStart and unregisters in onStop, and its submit() is package-private. SubmitClickListener casts its owner to BaseRegistrationFragment or BaseRetrievePasswordFragment to reach submit(). BaseLoginFragment and BaseRegistrationFragment carry the same start/stop pair, and both also have an identical onServerAction(LoginAction) that shows an error only when the form is not hidden. Hidden forms stay started, which is why that check exists.

I am lifting all of this into an abstract BaseFormFragment. It owns the register/unregister pair, declares a protected abstract submit(), and holds the shared onServerAction. SubmitClickListener can then hold a BaseFormFragment and call submit() directly. It becomes public so the login form, which lives in another package, can use it. I am not adding more instanceof branches to the listener: that would not scale. Login's forgot-password button gets its own small listener rather than sharing one with submit. In this class the change is small: switch the superclass, drop the lifecycle overrides, and make submit() a protected override.

Retrieve-password now inherits the LoginAction handler too. I should probably check that it never receives a LoginAction while it is shown. Tests should pin down three things. Each form's button triggers its own submit. Only the visible form reports a refusal. Unregistering still happens on stop.